The index rebuild tool calls database methods named renameClass and renameField, with parameters like oldName/newName and migrateFields. These methods actually clear a field's indexes and then rebuild them; nothing is renamed. The misleading names make the rebuild flow hard to follow and easy to misuse. The methods should be named and typed after what they really do.

The IndexBuilder task calls database.renameClass(className, fieldName) to clear matching indexes. It uses the returned count to skip the scan when it is zero. After the scan it calls database.renameField(className, fieldName). In StoreManager those delegate to metadata.removeObjects and metadata.removeFieldValues, and both flush afterwards. The names and the oldName/newName and migrateFields parameters have nothing to do with the real work. removeObjects sums getFieldIndex over classes whose name matches, or over every class when className is null, and marks the registry dirty only when the sum is positive.

I'll rename the pair in both StoreManager and MetadataRegistry to markIndexesForRebuild and rebuildIndexes, taking className and fieldName. This is a pure rename, so the behaviour stays as it is: the null-class wildcard, the dirty-only-on-positive-sum rule and the flush calls. I'll also update the comments that refer to the old names. Any other callers or interface declarations of the old names probably need the same rename, and I still need to check for them. A test should confirm that the returned count and the zero-count early return are unchanged.